On the driver (condutor) screen, tapping the CNH category field still opens the old category picker. It should open the reworked CNH category picker in the condutor package, with the current category preselected, so users get the current screen and the old one can be retired.

Right now the onClickOne handler in CondutorActivity builds an Intent for EscolherCategoriaCNHActivity. It puts the text of tvCategoria, which may still be the "selecione" placeholder, into the "categoria" extra as the preselected value. The reworked picker lives in br.com.telnetia.carrorama.condutor.activity, and the class I have to start is EscolherCategoriaCnhActivity_, with the trailing underscore. So I import it and point the Intent at that class. I leave the extra and the rest of the launch code as they are, and I don't introduce a second launch path.

Several things still need a look. The new screen has to read the "categoria" extra under the same key and handle the "selecione" placeholder as "nothing chosen". It also has to send its result back the way this activity expects. The manifest probably needs to register the underscore class, or the launch fails at runtime. A test should tap the category field and assert that the started Intent targets EscolherCategoriaCnhActivity_ and carries the current tvCategoria text under "categoria".